A content web document's configured background colour never reaches the page. The colour is set as six hex digits with no leading hash, for example ffeecc, and the generated body style does not render it. The background should show the configured colour when the document is not marked clear.

In WebViewController the cssbc string has two cases. When the "clear" config is "yes", body gets rgba(0,0,0,0). Otherwise it gets background-color set to the raw "bc" value, with a default of ffffff. The configs hold bare hex digits, so the style comes out as background-color:ffeecc. Browsers reject that declaration, and the body falls back to the default background. The fix is to put a '#' in the string literal just before the value. I could instead add the hash to the value when the config is read. That would reach into getVarValueString or into whatever writes the configs, and it risks a doubled '#' for anything else that reads "bc". The clear branch and the default stay as they are, and the default now gives #ffffff.

One edge case is content that already writes "#ffeecc" or a colour name. It would break now, so the values in existing content probably need a look. A test should open a document with bc set and check that the loaded page data contains "body {background-color:#ffeecc;}".